The constructor of ThreadViewCustomization names its injected provider parameters provider and provider2. Readers cannot tell which one gates custom bubble colors and which gates hot emojilikes without checking the annotations. The parameters should have descriptive names so the wiring is obvious. Behavior must not change.

The @Inject constructor takes two Provider<Boolean> parameters, each with its own qualifier annotation, @IsCustomBubbleColorsEnabled and @IsHotEmojilikesEnabled. It assigns them to customBubbleColorsEnabledProvider and hotEmojilikesEnabledProvider. Because they are called provider and provider2, a mix-up in the assignments would look fine at a glance. I'll rename each parameter to match the field it fills and keep this. qualifiers so the assignments stay unambiguous.

Only the parameter names change. The annotations, the parameter order and types, the Resources argument, and the statements after the field assignments stay as they are, including the ordering comment that computeTextColor needs the default bubble colors set first. Injection resolves by type and qualifier, not by parameter name, and positional callers are unaffected. So no other code needs to change, and the existing tests should still pass without any new one.